Anyone can currently send a VOUPGRADE or CRMUPGRADE request to the Signup servlet naming any account, and the upgrade goes ahead for that account. An upgrade should only happen when the person who is logged in is the one being upgraded. Other callers should be turned away with an unauthorized status and a clear message, and nothing should change for their request.

Right now the VOUPGRADE branch logs the request, checks `SecurityUtil.isOrgAvailable(j_organization)`, and then carries on with the upgrade. CRMUPGRADE works the same way. Neither branch looks at who sent the request, so the account named in `j_username` or `j_admin` is trusted as given. A container security constraint probably will not work here, because the same servlet also handles other `j_type` values such as plain signup, where the caller is not logged in yet. So I am putting the check inside each upgrade branch. I compare `req.getRemoteUser()` with `j_username` for VOUPGRADE and with `j_admin` for CRMUPGRADE. The CRM flow names its account through the admin field, so that is the one to match.

The check goes before the organization-availability test, so a rejected caller learns nothing about whether the organization exists. On a mismatch I do what the existing error paths do: log at FINE, set the `status` request attribute, add a `status` header, and return. The only difference is that I set SC_UNAUTHORIZED. An unauthenticated caller gives a null remote user, so I test for null before calling `equals`. The match is exact and case-sensitive. Tests should check three cases for each type: no login gives 401 with the header, a different logged-in user gives 401, and the matching user reaches the existing organization check.